The image picker grid has two problems. Its cells are always a fifth of the view's width, even when a different column count is configured. Its reported image count can also be wrong whenever no add-image placeholder is present. Cell size should follow the configured column count, and the count should always equal the number of picked images.

Right now `onMeasure` sets `itemHeight`, `itemWidth` and `imageLength` to `getMeasuredWidth()/5`. A grid with any `lineCount` other than five therefore gets cells that are too narrow or too wide for its columns. I'll divide by `lineCount` instead and update the comment to say so. A zero `lineCount` would then divide by zero, so I still need to check where that value is set and whether it is guarded. A test should pin the cell size to width divided by column count, for example 900px over three columns giving 300px.

`getItemCount` returns `adapter.getItems().size() - 1`, which assumes a placeholder is always in the list. The placeholder is probably dropped once `getMaxCount` is reached, and then the count comes out one short. Rather than adding a placeholder check to the subtraction, I'll return `getImageUri().size()`, since that probably already leaves the placeholder out. Tests should cover an empty picker, a partly filled one and a full one.